In COMPUTE mode, pressing the x² key after a variable such as x does not show the 2 as a raised exponent in the natural display. The bracket group that a power applies to is laid out inline with its parentheses, like ordinary text, and is not set as a superscript. Powers should look the way they look on the calculator's textbook display: the exponent sits higher than its base, and those grouping parentheses are not drawn.

Today only B_SUPERSCRIPT_OPEN sends the view builder to SuperscriptView.parseSuperscript. That method always takes the sublist between B_SUPERSCRIPT_OPEN and B_SUPERSCRIPT_CLOSE, and it draws both bracket tokens through TokenViewFactory.createView. A power, though, probably reaches the token list as OPERATOR_POWER followed by an ordinary parenthesis group, so the exponent falls through to plain token views and stays on the baseline. My fix is in ViewBuilder: when a B_PARENTHESES_OPEN comes right after an OPERATOR_POWER, I route it to parseSuperscript, and any other parenthesis keeps its normal view. Inside parseSuperscript I read the opening type from list.get(i) and choose the matching close type, so one parser handles both kinds of group. I considered adding a separate parser for powers, but it would duplicate the same slicing and child building. The brackets become Terms.hidden views, so the parentheses a power raises are not drawn. The superscript brackets are hidden now as well, and I need to check that this is what they should look like. The i > 0 guard covers a parenthesis at the very start of the line, and nested groups rely on BracketUtils.sublistFromBracket to match brackets correctly.

The test types x and presses the square key. It should check that the display draws "x2" with no brackets, and that the exponent view's top lies above the top of x.